On the purchase order detail screen, the tab labels in the top navigator pile up with duplicates each time the page's tabs are set up again. Also, when an order in state 20 has no delivery list at all, the tab bar still shows when it should be hidden.

Each call to initMagic appends all of indexList into useIndexList. The adapter is built only once and shares useIndexList, so every later call (probably on refresh or reload) adds the labels again and the navigator shows them twice, three times and so on. The fix I'm choosing is to fill useIndexList only when it is empty. I could clear it and re-add every time. But the comment says the existing adapter already shares the list, so reusing it keeps the existing adapter valid. One catch: if indexList ever changes between calls, the labels won't update. I should check whether callers rebuild indexList on refresh.

The second bug is in the orderState == 20 branch. The check `deliverList != null && size != 1` skips hiding when deliverList is null, so the navigator stays visible and the code falls through with a null list. Changing it to `deliverList == null || size != 1` hides the navigator and returns in that case.

Tests should cover two things. Calling initMagic twice should leave the label count unchanged. A state-20 order with a null deliverList, with an empty one, and with two entries should all leave magicOrderDetail GONE, while exactly one delivery keeps it shown.